When the configuration files can't be loaded on startup, the plugin still carries on enabling. It then fails in confusing ways later, and shutdown can throw as well. It should stop cleanly after logging why, and disable without errors.

Today onEnable calls loadConfigurations and goes straight on to build the ModuleManager and the rest. If loadConfigurations hits an IOException, it logs "Could not load configurations!" and leaves configMain and configMessages as they were. On first load that means null, so every later config read fails far from the real cause. On a reload the old values stay, which is fine. I'll check both fields right after loading, and if either is null, disable the plugin through the Bukkit plugin manager and return. I'd rather disable than fall back to defaults, because nothing can run without its configs and the reason is already logged.

Disabling partway through makes onDisable run on a half-built core. moduleManager already has a null guard. consoleFilterManager.stop() does not, so it needs the same guard. A test should make the config load fail and then check two things: the plugin ends up disabled, and onDisable runs without throwing.